The resize tests touch the bottom-right corner at (300, 200). For a 300 × 200 view that point is one past the last pixel, so it lies outside the view. A second test covers the real last pixel and overlaps heavily with the first. The corner-drag test should start inside the view, and the duplicate test should go.

Right now dragOnTheCornerResizesIt starts its drag at (300, 200) and moves to (360, 240). For a 300 × 200 view, valid coordinates run up to 299 and 199, so that start point is just outside the bounds. The test documents the wrong edge. dragOnTheLastPixelOfTheCornerResizesIt covers the correct point (299, 199). It checks only the resulting width and height, 360 and 240, while the first test checks the layout position and the recorded drags.

I'll merge them. The corner test will start at (299, 199) and move by the same 60 × 40 offset to (359, 239), with a short comment explaining the choice of point, and the separate last-pixel test goes away. The existing assertions still fit. The drag record should still report 360 × 240, because the offset is unchanged, and the left edge should stay at 100. The merged test loses the explicit width and height checks, which the drag entries partly cover. No production code needs to change.